When the login request comes back with something that is not JSON, such as an HTML error page from a proxy, the app should refuse the login. It should show the usual login error notice, keep the login screen open and store no account. Today a blank account can be treated as a successful login.

LoginParser.parse starts with user set to null. Its own doc comment says that on a JSONException it returns the blank Account created before parsing, not null. So when the body cannot be parsed, the caller gets a non-null but empty Account. That probably looks like success further up the login flow. An HTML error page served with status 200 is exactly this case. The smallest fix is to reset user to null in the JSONException catch so that every failure ends the same way, and to update the doc comment to match. I'd rather do that than have callers check for a blank account.

In AccountTest I want a test that stops Backend and binds a plain HttpServer on 127.0.0.1. It uses the backend.port property, or 18080 if that is unset, and answers every path with a 200 and an HTML "502 Bad Gateway" body. The test then logs in and asserts the notice_login_error toast, that the activity is not finishing, and that Utils.getAccount() is null. The finally block has to stop the server with proxy.stop(0) and then restart Backend, so later tests still have the real backend.